The volume-ratio code in AudioUtils passes a bare rounding-mode number, 4, to BigDecimal.setScale, so it needs a comment to explain that the number means half-up. Readers should see the rounding rule in the code itself, as elsewhere in the codebase where magic platform numbers are being replaced.

Today the method divides currMusicStreamVolume by musicStreamMaxVolume, wraps the double in a BigDecimal and calls setScale(2, 4). A two-line comment explains that 4 is ROUND_HALF_UP and gives 7/15 = 0.4666 becoming 0.47. The number only means something if you know the BigDecimal rounding constants. I'll pass BigDecimal.ROUND_HALF_UP instead, which has the same value, so the result doesn't change. I'm using that constant rather than the RoundingMode.HALF_UP overload because it keeps the int-argument call and is a pure readability swap. The deprecation of the int overload can be handled separately. The comment then shrinks to one line that keeps the example. The try/catch and its note about a max of 0 or -1 stay as they are.

A test should pin the ratio for 7 over 15 at 0.47, and check that a zero max returns the infinite or NaN ratio through the catch, since the division has already been assigned before BigDecimal fails.